The view binding classes in the core UI module import and use `R$layout` and `R$id` from `nl.elridex.coreui` rather than the module's `R` class. These references probably don't resolve against the generated `R` class, so the bindings, including `EpoxyComponentPromotionCardListItemBinding`, likely don't compile. They should refer to the layout and id resources through `R.layout` and `R.id`, so the module builds. Inflation, attachment and child lookup must keep working exactly as they do now.

Right now `EpoxyComponentPromotionCardListItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.epoxy_component_promotion_card_list_item` to the inflater, with attachment turned off, and then calls `parent.addView` itself when `attachToParent` is true. `bind` walks the card, body, container and image ids in that order. It assigns each id before its `ViewBindings.findChildViewById` call, so a break out of `missingId` carries the id of the first child that is absent. A `$` in an identifier is legal Java, but the resource classes are probably nested inside `R`. If so, `nl.elridex.coreui.R$layout` names a type that doesn't exist in source, and that is why these imports are the problem.

The fix is to import `nl.elridex.coreui.R` and qualify every access as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly. But qualifying through `R` matches the normal style for binding classes and reads clearly, so I'll do that. Only the references change. The resource names, the `false` flag to the inflater, the explicit `addView`, the lookup order and the `missingId` break structure all stay the same. The known edge cases keep their behavior. A null parent with `attachToParent` true still throws in `addView`. A view with the card id that isn't an `ElriDexCardView` still fails with a ClassCastException rather than the missing-view path.

The same rewrite applies to the other bindings in the module that use these imports. That includes `ComponentButtonBinding`, the description-list bindings, `ToolbarOverlayViewBinding` and `EpoxyComponentFeedbackListItemBinding`, and probably more beyond those, so I should search the module for any remaining `R$` references. A useful test inflates the promotion card layout and checks that all four fields are bound. It should also check that a layout missing one child fails on that child's id.